The web app's DispatcherServlet answers only the pages and desktop controllers. The GWT client's own files, such as its compiled JavaScript and resources, are not served, so the desktop page cannot load the client. These static files should be delivered by the container alongside the Spring MVC controllers, and the existing view resolution should keep working.

WxSpringMvcConfig enables Web MVC, scans only @Controller classes in the presentation package, and resolves views by JSP path. It does not configure any handler for plain files. The dispatcher probably claims the root mapping, and in that case any request that no controller matches, including the GWT client's generated files, gets no answer instead of reaching the container. The simplest fix is to have the class implement WebMvcConfigurer and turn on default servlet handling in configureDefaultServletHandling. Spring then forwards unmatched requests to the container's default servlet. I prefer that over mapping resource handlers per GWT module path, because the client's output layout would have to be listed and kept in sync. I'll also update the class Javadoc to say that other files go to the default servlet.

The forwarding happens only when no controller matches, so the controllers and JSP views are not affected. Since the GWT client will now load and call its services, the RPC side needs a look too. Without a matching .gwt.rpc policy file, the fallback policy refuses the XSRF token, and the base service class is changing for that. An integration test should fetch the desktop page and a GWT client file and expect a 200. It should also drive the RPC services through a real HTTP client.